Several screens cannot get their view-models. The singleton component keeps a fully qualified class-name string for each view-model, and that list ends at the wallpapers view-model. It has no entries for the NFC view-models, the main view-model, geo-push, appointments, orders, both G9-by-mail view-models, product detail, search, ace, alchemist, arcade or beauty. Those screens probably fail or fall back wrongly when they ask for their view-model by key. Every view-model the app ships should have a name key that matches its real class name, so each screen resolves its view-model.

The nested holder in the singleton component declares one static String per view-model. Each field is named after the fully qualified class name, with dots turned into underscores, and holds that class name as its value. After these strings comes a second group. Its comment says those fields are typed, one per view-model class, and carry a trailing 2 so each name stays apart from the string key of the same class. The string group currently stops at com_zentaro_gucciapp_ui_wallpapers_WallpapersViewModel. A whole set of view-models has no string key at all: the four in feature_nfc, MainViewModel, GeoPushViewModel, the two appointments models, MyOrdersViewModel, the orders G9ByMailViewModel, the two product-detail models, the two search models, and AceViewModel, AlchemistViewModel, ArcadeViewModel and BeautyViewModel.

The comment describes the layout as one string key and one typed field per class. So wherever the typed field exists without a matching string, the lookup that goes by name probably has nothing to match against. I still need to check how the map or lookup that reads these constants uses them. It is likely that a view-model without a key is never offered to its screen.

The fix that fits the existing pattern is to add the missing static String constants to the string group, before the typed group starts, using the same naming rule. I could resolve these classes some other way, for example by building names from class literals where they are used. That would break the split the comment sets up and would differ from how every other view-model is handled. Keeping plain constants also keeps the key text independent of class loading.

The two G9ByMailViewModel classes are the edge case to watch. One lives in com.zentaro.feature_nfc.ui.models and the other in com.zentaro.gucciapp.feature_myorders.ui.screens.g9mail. Because the field name carries the whole package, the two constants do not clash and each string points at its own class. Every string has to match the real package path exactly, including the underscores in feature_nfc, feature_geopush and the other module names. A typo would silently produce a key that matches nothing. Each new string field also needs to have its typed counterpart with the trailing 2 in the lower group. I should check that those exist, and that whatever builds the key set actually refers to the new constants. Otherwise adding them changes nothing.

A test should check both directions for every view-model class annotated for injection. First, a string constant exists whose value equals the class's real fully qualified name. Second, asking for the view-model by that key returns an instance of the right type. The test should resolve both G9ByMailViewModel classes and assert that they come back as different types. It should also confirm that WallpapersViewModel and the other entries already present still resolve as before.